In this HTML activity, the refresh menu item is driven through calls whose class and method names (`android.support.v4.view.g.b` and `.a`) are unclear. Readers cannot tell what happens to the item while a page loads. These should read as plain, named support-library calls so the behaviour is clear and easy to maintain.

Today `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)`, and the `onPageFinished` handler calls `g.a(refreshMenuItem)` after clearing `pageLoading`. From context, b is the step that puts the item into its loading state and a is the one that takes it back out. That probably means expanding and collapsing the item's action view. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and import `android.support.v4.view.MenuItemCompat`. I'm not keeping the fully qualified helper or adding a local wrapper, because the named compat methods already say what they do. I still need to confirm that b and a really map to expand and collapse before relying on that.

The null checks on `refreshMenuItem` stay, so nothing happens before the options menu exists. The same pattern repeats across the sibling Html activities, and all of them need the same replacement. A few have their own twists: one imports `g` directly, and one already uses `MenuItemCompat` but still calls `.a` and `.b`. A test should check that the item is expanded when loading starts, that it collapses once the page finishes, and that neither call fails when the menu hasn't been created yet.